expand_term only understands grammar rules built from conjunctions, terminal lists, {} goals, cuts and plain nonterminals. A rule whose body uses a disjunction (written with ; or |), an if-then (->) or negation (\+) is not translated the way a DCG should be. A rule with a pushback list after the head, such as s, [x] --> a, is not handled either. Grammar rules using these standard forms should expand into correct clauses, so that ordinary DCG code loads and runs as expected.

Today PRED_expand_term_2 threads the two list arguments through a body by splitting on commas and treating {} goals, cuts and terminal lists specially. Anything else probably falls through as a nonterminal and gets two extra arguments. So (a ; b) comes out as something like ';'(a,b,S0,S) instead of a disjunction of translated branches. The head is always passed straight to extend, so a pushback head like (s, [x]) is never split into the nonterminal and the list that goes back.

I will recognise the control constructs in body before the nonterminal fallback. For ; and |, both branches get the same S0 and S, and | is normalised to ; in the output. For ->, the condition runs from S0 to a fresh middle variable and the then-part from there to S. For \+, the inner goal gets a fresh end variable that goes nowhere, and the result is conjoined with S0 = S, because negation consumes no input. For a comma head, the body runs from S0 to a fresh variable and the final list is built as the pushback terminals in front of that variable, unified with S. This reuses the existing terminals and equals helpers instead of adding new list logic. The class comment needs to mention pushback.

Tests should pin the exact text after numbervars. That includes both disjunction spellings (I build the | term by hand, since parsing may turn it into ;), if-then-else, negation followed by another nonterminal, and a pushback rule. Preprocessing with the pl2am flag should then move the disjunction into dummy clauses like any other.